In the bind-phone screen, sending the SMS code and verifying it go through net service methods and Rx chain calls with single-letter names (d, b, a). Nobody can tell which endpoint is called or what each step does. The calls should read clearly and behave as they do now.

Today BindPhoneActivity calls RetrofitManager.netService().d(smsCode) to verify the code and .b(phone) to send it. It then chains three .a(...) calls: one takes ResponseTransformer.handleResult(), one takes RxUtil.rxSchedulerHelper(), and one takes the result and error lambdas. By their arguments, the first two are probably RxJava's compose and the last is subscribe. Other screens such as IdentityActivity and the presenters are moving to named methods and the real RxJava and OkHttp names at the same time, so this file has to follow. Otherwise it will not compile against the renamed service interface.

I'll rename the service calls to verifyBindPhoneCode and sendBindPhoneCode, and use compose/compose/subscribe. Wrapping the old names was an option, but it would keep the unclear names alive. The lambdas stay as they are: loading, the toasts, the countdownTimer start and the result Intent. The service interface declarations still need a look to confirm which endpoint was d and which was b. A test should check that sending starts the countdown and that verifying returns the result.